When a slide item is released past either swipe threshold, it builds a swipe message event with its type, swipe state, mode and header snippet. That event is never delivered, so listeners never learn that a long or short swipe happened. The swipe action is therefore silently lost. Swiping should notify the rest of the app.

In the release path of SlideItemView, the code compares scrollX against the thresholds. The first branch covers the long swipe. The else-if branch covers scrollX >= shortThreshold and uses type 128L. Each branch creates a MessageController.MessageEvent and fills in type, swipeEnabled, swipeMode (1 when enabled, 2 otherwise) and the headerData snippet. The event is then dropped, because nothing hands it to MessageController. After the branches, the scroller animates back as usual, so the UI looks right but no action fires.

The fix is to call MessageController.getInstance(getContext()).dispatch(messageEvent) at the end of each branch, once the fields are set. I keep the dispatch inside the branches rather than after them, because below the short threshold no event exists and none should go out. Tests should check three things. A release past the long threshold dispatches exactly one event with the long-swipe type. A release at or above shortThreshold dispatches one event with type 128L. A release below shortThreshold dispatches nothing. The scroller animation should still start in every case.